Extra (income/expense) transactions give no readable way to say how they were paid. The screens and reports that list them should show the payment method names used, each name once, so users can see how an extra was settled.

TranExtra is a Transaccion that carries its categoria and total, plus the pagos list it passes to the parent constructor. Each TransaccionPago there may carry a FormaPago and an amount. Right now any caller wanting to show how the extra was paid has to walk that list itself and deal with missing forms of payment. I'd rather put one getter on TranExtra that builds the text, so every screen words it the same way.

The getter collects FormaPago names in a LinkedHashSet. That keeps the first-seen order and drops repeats when several payments share a method. Payments without a FormaPago, and those whose amount is not positive, are skipped. When nothing is left it returns null instead of an empty string, so the view can hide the field. The names are joined with ", ". The pagos list is probably never null, since addPago appends to it directly, but that still needs a look.

A test should pin down five cases: repeated methods appear once, order is kept, zero and negative payments are left out, a null FormaPago is skipped, and an empty result gives null.